The composable wrapper classes in this module, including the one that replays the key-value row call, still refer to the Compose modifier, the composer and the changed-flags helper through opaque short names like Y0.s_2, M0.o_2 and M0.b_2.C. That makes them hard to read and hard to check against the Compose API. They should use the real Compose types and helper names instead. Behaviour must stay exactly the same: same argument order, same flag values and same composable called.

FormContentLambda captures all the arguments of one KeyValueChipsKt.keyValueRow call and replays them in invoke. Today the stored style field and its constructor parameter are typed as Y0.s_2. The first invoke argument is cast to M0.o_2, and the default mask goes through M0.b_2.C after OR-ing in 1. These are the Modifier, the Composer and the changed-flags updater, but the names don't say so. Anyone reading this wrapper has to know that mapping by heart.

I'll retype $style and the constructor's modifier parameter as androidx.compose.ui.Modifier and cast obj to androidx.compose.runtime.Composer. I'll also call RecomposeScopeImplKt.updateChangedFlags on $$default | 1 in place of M0.b_2.C. The argument order to keyValueRow stays untouched, and $$changed is still passed through as given without conversion. The second invoke argument is still unboxed and ignored. I'm leaving I1.Z_2 as it is, because it doesn't belong to this rename. Swapping names without touching the data flow keeps the risk low, and is better than wrapping or adapting the old types.

The other wrappers need the same treatment: ComponentDispatchLambda, SendTransactionAction, ProgressLambda, TrackLambda and probably more. If any stay on the old names, a Modifier passed from renamed code won't type-check against them. keyValueRow itself probably also needs to accept Modifier and Composer, so its signature still needs a look. A test should invoke the lambda with a composer and check that keyValueRow receives the same captured values in the same order. It should also check that the first flag equals the updated $$default | 1 and the last is $$changed unchanged.